When a pull-to-refresh list has no data (for example, a comment tag that has no comments), the list's empty view never appears on screen. The user sees a blank area instead of the "no data" hint. The empty view should show in the list's place when the list is empty.

The anonymous list subclass inside PullToRefreshSwipeExpandableListView overrides only setOnScrollListener. When a screen calls setEmptyView, AdapterView keeps a reference to the view and toggles visibility between it and the list. But if the empty view was never attached to any parent, it is never laid out, so the list hides itself and nothing appears. The fix is to override setEmptyView, call super, and then pass the view to a helper in PullToRefreshBase. That helper puts the view directly after the refreshable view with weight 1, so it fills the list's slot. It skips the view if it is null or already has a parent, so screens that place their own empty view in the layout keep working. Doing this in the base, rather than in each screen, keeps callers unchanged.

PullToRefreshListView needs the same override. Any other pull-to-refresh wrappers probably do as well and still need a look. A test should pick a tag with no comments and check two things: the list's visibility becomes GONE, and the "暂无数据" text is visible in the window.